The second-step form validator in PersonalInfo has misleading parameter names. The flag that makes WhatsApp required is called `isNeedQQ`, and the value checked for the fertility selection is called `house`. A reader can easily pass the wrong argument or misread which field is being checked. The names should match the fields they validate, and the behaviour should stay exactly the same.

`checkData` walks the second form step in a fixed order and returns the string resource id of the first field that fails, or 0 when all pass. Two parameter names do not match what they guard. `house` is tested against empty or "-1" and produces `R.string.please_select_fertility`, so it is really the fertility selection. `isNeedQQ` controls whether an empty `whatsApp` yields `R.string.please_input_whatsApp`, so it is really a WhatsApp-required flag. I'll rename them to `fertility` and `isNeedWhatsApp`. The parameter positions, types, check order, sentinel values ("0" versus "-1") and returned ids all stay as they are. This matches the renames going into the presenters alongside it.

Because Java callers bind arguments by position, no call site has to change. Still, I want to look at each caller to confirm it already passes the fertility value in that slot and the WhatsApp flag first. A test should pin down the current contract: a "-1" fertility returns `please_select_fertility`, an empty WhatsApp returns `please_input_whatsApp` only when the flag equals 1, and valid input returns 0.